The creator page (UCenterFragment) still drives its back-press interstitial through an older ad helper and callback type, and it checks for a reload by asking whether the ad has "expired". It should use the creator-back presenter helper and its listener instead, with the same visible behaviour. Pro users get no ad work. A non-Pro user leaving the page may see the interstitial, and "back" is reported and the page closed once the ad is dismissed or fails. The page releases only the ad state it started itself. This keeps the page working with the current ad library.

Today initAd returns early for Pro users. Otherwise it takes the CreatorBackAdHelper object, records the page entry, and when isExpired() is true it sets cancelAdPreLoad and calls loadAd2(null). onBack only tries the interstitial when cancelAdPreLoad is set and the user is not Pro. It calls showInterstitial with an AdCallback whose onAdDismissed and onAdFailedToShow both report "back" and finish the activity. A true return consumes the back press. onDestroy calls release() only when cancelAdPreLoad is set. All of this is tied to the app.ad.template and adclient callback types, and those are what I am moving off.

I am switching to CreatorBackAdPresenterHelper.INSTANCE with an AdListener2, keeping the flow intact. recordEnterPage stays. The reload check becomes !isAdLoaded with load(null). The back path calls show(activity, listener). onAdClosed and onAdFailed(errorCode) take over the report-and-finish work, and onAdOpened stays a no-op. onDestroy calls resetAdState() under the same cancelAdPreLoad guard. I keep cancelAdPreLoad as the single gate for both showing and cleanup, so the page never tears down an ad that another screen preloaded. I also fix the two doc comments to name the new condition and the show method.

The risky part is the condition. "Not loaded" and "expired" are not the same question. If the presenter helper keeps a loaded but stale ad, this page will not start a fresh load. cancelAdPreLoad then stays false and no interstitial is tried on back. I still need to look at how isAdLoaded treats expiry inside the helper. Another open point is whether resetAdState drops the same resources that release() did. I also need to check that show returns false rather than throwing when nothing is loaded, so that back falls through to super.onBack after reporting "back". Both callbacks call activity?.finish(), which is fine if the fragment has already detached.

A test should pin down four things. A Pro user triggers no load. A non-Pro user with no loaded ad causes a load and sets the gate. On back, a false return from show reports "back" once and defers to the default handling. A true return reports "back" and finishes only from onAdClosed or onAdFailed, never twice. The Robolectric creator page test only opens the page and checks its content. It at least shows that the fragment still starts with the new helper in place, and the ad paths probably need their own cases.